Members have no way to manage their email notifications (price, promo and the like) from the app's profile settings. They need a notifications settings screen that shows their current choices and saves any changes when they leave it, so what they pick sticks on their account.

AccountModule supplies activity injectors as map entries keyed by activity class. Each entry is a lambda that builds the presenter by hand from providers, the way the CustomizeUsername entry does. A new notifications screen needs a presenter with a view, the DataManagerDelegate and NetworkUtils. Without an entry its presenter field stays unset, and the screen fails when it opens. So I'm adding a @Provides @IntoMap @ClassKey(NotificationsActivity.class) method that takes Provider<DataManagerDelegate> and Provider<NetworkUtils>. It assigns instance.presenter = new NotificationsPresenter(instance, dataManager.get(), network.get()), with the activity acting as the view. I'm following the existing hand-built style rather than constructor injection so this entry reads like the others in the module.

The presenter loads the member through MemberQuery, with the general and address sections, and shows the subscriptions. On back it saves only if something changed and the address info is loaded. It sends that address info back with the new subscriptions, so the rest of the profile is kept. Either way the screen closes. MemberQuery also needs its import and its request-building names fixed.

A Robolectric test should cover two cases. Ticking price and leaving sends Price true and Promo false, and keeps the email. Leaving with nothing changed sends nothing.